The activity component reports that its view-model component builds no view models, because `viewModelKeys()` always returns an empty set. Anything that relies on that set, such as checks that a requested view model is available or tooling that lists what the component can provide, therefore sees nothing. The method should return the fully qualified class names of every view model the view-model component builds. The names should come from one ordered source that stays in line with the indices `ViewModelDependencyProvider` uses, so the two cannot drift apart.

Right now `viewModelKeys()` in `ActivityComponentImpl` hard-codes `emptySet()`. Its doc comment says it names the view-model classes the view-model component builds, so any caller asking whether a given view model is bound gets "no" every time. `injectMembers` is an empty override, and I am not changing that here.

I want one ordered list of fully qualified names, in the same order as `ViewModelDependencyProvider`'s indices. `viewModelKeys()` will return that list as a set. I am using a list rather than writing a set literal straight into the method because the order carries meaning. Other code can then map an index to a name, or a name to an index, from the same source. I will put the list in a companion object with `@JvmField` so Java callers and generated code can read it as a plain static field with no getter. `toSet()` makes a new set on each call. That is fine for a small, rarely called list, and it stops callers from treating the result as the ordered source.

Some entries do not look like view models, such as `PreferenceStore`, `ImportRepository`, `ItemAction`, `ListState`, `ActionDispatcher` and `LocalTheme`. I am keeping them so the positions still line up with the provider's indices. Whether they truly belong in those slots needs a look at `ViewModelDependencyProvider`. A test should check that the list has no duplicates, since duplicates would make the set smaller than the list. It should also check that the list's size and order match the provider's index range, and that `viewModelKeys()` contains each listed name.